When a group description file is broken, for example a file holding only an empty mobile_group element, the group loader prints an error and ends the whole JVM with status -1. The editor simply disappears. The error text names resourceName, which is empty for groups loaded from a File. The file stream is also never closed. A broken group file should instead be reported to the caller as a parse error that names the file, and the editor should keep running.

Today the InputStream overload of loadGroupDescription catches every Exception, prints "Error parsing:" with resourceName, prints the stack trace and calls System.exit(-1). The declared ParseException is never thrown, so callers cannot recover. Only the String constructor sets resourceName, so the message is useless for groups built from a File. The File overload opens a FileInputStream and hands it on, and nothing closes it. If I make the method throw, the stream would leak on every failure.

I keep the stderr print and the stack trace for diagnosis. In place of the exit, I throw a ParseException whose message holds the source and the original exception, with error offset 0. The source is groupFile's path when groupFile is set and resourceName otherwise. This probably assumes groupFile is assigned before loading, which still needs a look in the File constructor. I wrap the File overload's call in try/finally and close the stream, ignoring any IOException from close so it cannot hide the parse error. The method's comment changes to match. A test should write a temp file holding only an empty mobile_group element, call new MobileGroup on it, and assert that a ParseException arrives whose message contains the file path.